A connection string that starts with the first lookup prefix is classified differently depending on whether verbose mode is on. It should get one database type in both modes, and that type should be SELECT, so connections behave the same whatever the logging setting.

In the type detection of AbstractDatabase, the first six characters of connectionString are compared, ignoring case, with lookupStrings[0]. Without verboseMode, a match returns DatabaseType.PREFIX_11. With verboseMode, the same match returns DatabaseType.DEFAULT. So a single connection string gets two different types depending on a flag that controls how many prefixes are checked and whether Placeholder.setPlaceholders is called. Neither result is the intended one: this prefix should map to DatabaseType.SELECT. Verbose mode should only widen the comparison to the other entries, such as lookupStrings[8] and lookupStrings[2], and should not change the outcome for the first prefix.

I change both return statements for the first prefix to SELECT. I keep the rest of the non-verbose branch as it is: a non-match there still calls Placeholder.setPlaceholders(new Placeholder[5]) and returns DEFAULT. The later prefix checks in verbose mode also stay the same. Anything that switches on DatabaseType probably needs a look to confirm it handles SELECT for this case. A test should pass a string whose first six characters match lookupStrings[0], with different letter case, and assert SELECT in both modes. It should also confirm that strings matching the other lookup entries keep their current types.